Event handlers in the player logic package call pushEvent with raw numeric ids such as 15504, 15501 and 16700. Readers can't tell which player state each number means, and a mistyped number would slip by silently. Each handler should name the event it pushes.

Today ProtocolInfoHandler fills a UrlPair from the thumbplayer CDN info. It copies the protocol name into the key when that info is present. It then calls pushEvent with the literal 15504, zeros for the numeric args, and the pair as payload. The same pattern runs through the sibling handlers: CdnUrlInfoHandler uses 15502, DownloadProgressEventForwarder uses 15505, SubTitleSelectListener uses 16700, and so on. I want the TVKEventId name in place of each number, here PLAYER_State_Download_Protocol_Update. Picking a named constant over a local constant or comment keeps one source of truth shared with the plugin side.

This should change nothing at runtime. The constant has to resolve to 15504, and I still need to confirm that in TVKEventId for every id I touch. The arguments and payload stay exactly as they are. Each file needs the plugin import. A test should assert the pushed id still equals 15504 with the pair payload.